The event detail screen misbehaves in two cases. If it is opened for an event that no longer exists on the server, the user should see the same "Error de conexión" alert the rest of the app uses, not a broken or empty screen. And tapping the poster image before the event has finished loading should do nothing; only once the data has arrived should the tap open the poster's image address. Both cases need test coverage.

The Encierro screen takes an "id" and a "pueblo" from its intent and loads the event in a background AsyncTask. Tapping imageViewImagencartel starts a view intent for the poster. Two gaps probably exist. When the id matches no row, nothing handles the empty result. Before the task returns, the poster URL is still unset, so a tap either does nothing useful or fails. I want Encierro to show the existing "Error de conexión" dialog when the lookup finds nothing. I also want it to ignore poster taps until the event is loaded, rather than guessing a URL. The Encierro code itself still needs a look to see where that guard and the error path belong.

For the tests I use id 9, which the fixture data probably lacks. I then check the title of the latest AlertDialog. For the timing case, a real network delay would make the test flaky. So I add helpers to Servidor that take over the AsyncTask executor with a PausedExecutorService and later run the queued work. The test builds the activity while tasks are paused, taps the poster and asserts no activity started. It then lets the task finish, taps again and expects the data string "http://localhost/cartel1.jpg". The other list tests can use the same helpers to check that lists keep showing old data until new data arrives.